The network helper in DownloadImageData is called isNetType, which reads like a yes/no check, yet it returns a network name string or null. The local flag built from it is also misspelled. Both names should say what they mean, so the proxy decision is easy to read and maintain.

In the image download path, the code calls isNetType() and compares the result with "cmwap". If it matches, it sets a proxy on the DefaultHttpClient, host 10.0.0.172, port 80. The method's doc comment says it returns the type name on Wi-Fi, the extra info on other networks, and null when no network is active. An "is" prefix suggests a boolean, which misleads callers. The flag isWep reads like the Wi-Fi encryption term when it means the cmwap WAP case. I'll rename the method to getNetTypeName, the flag to isWap, and the comment that names the method. Behaviour stays the same: the null check, the string comparison and the proxy setup do not change.

The method is public, so before renaming I need to search the project for other callers of isNetType and update them. Adding a deprecated alias would keep two names for one thing, so I won't. Since this is a pure rename, existing behaviour tests are enough. The ones worth having pin that "cmwap" turns the proxy on, and that a null or different name leaves it off.